In the player's VOD info panel, four actions run through an opaque `VMPPBridge.invoke` call with a numeric code: adding the current title to the library, removing it, the download button, and jumping to local downloads. Nobody can read, debug or change what these do in the codebase, and the app still depends on the bridge. They should be ordinary, readable code with the expected behaviour. Adding saves the current movie or show. Removing asks for confirmation first. Downloading works for movies, points shows to the episode list, and opens local downloads when the movie is already saved.

Right now `addItemToLibrary`, `removeItemFromLibrary`, `handleDownloadButtonClick` and `navigateToLocalFragment` each pass `this` and a number to `VMPPBridge.invoke`. What those numbers mean is unclear, so their behaviour can't be followed from this class. The class already has what these actions should use: `currentMovie`, `currentTvShow`, `currentItemType`, `currentItemId`, `activity` and `downloadHelper`. It also has `saveItemToLibrary` and `confirmRemoveFromLibrary`, whose comments say they prepend the item to the library and update the UI, and remove the item after confirmation and close the dialog. `findDownloadById` and `MOVIES_ID_PREFIX` are probably already here too. I want each entry point to call into these directly and drop the import. Several other classes are losing the bridge in the same way.

For adding, I read title, overview and poster path from whichever of `currentMovie` or `currentTvShow` is set. If neither is set, I return. I read these fields on the calling thread, before starting a plain background `Thread` to run `saveItemToLibrary`, so the worker never touches mutable fields that may change while it runs. Because that method also updates the UI, I still need to check that it posts its UI work back to the main thread.

For removing, I show a `BottomSheetDialog` with `sheet_deletelibrary`. The delete button goes to `confirmRemoveFromLibrary(dialog, v)` and the cancel text dismisses. Both lookups are null-checked so a layout change can't crash here.

For downloading, anything that isn't a `"movie"` gets the `toast_download_select_season` toast, because shows are downloaded per episode. If `currentMovie` is null I do nothing. If `findDownloadById(MOVIES_ID_PREFIX + currentItemId)` finds an entry, whatever its state, I open local downloads rather than queue the movie again. Otherwise I call `startMovieDownloadFlow`. I considered reusing the poster path I already read for the library, but download artwork should use the backdrop at `w500`, so I use that. A null backdrop gives an empty URL. A release date missing or under four characters gives an empty year. Runtime is passed through `String.valueOf`.

Opening local downloads is an explicit intent to `MainActivity` with `fragmentToOpen` set to `"local"` and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing instance is reused instead of stacked. I still need to confirm that `MainActivity` reads this extra in both `onCreate` and `onNewIntent`, or the single-top path will ignore it.

Tests should check the following. Adding with no movie or show does nothing. Adding a movie saves its title, overview and poster. A show's download button shows the toast and starts nothing. An existing movie download leads to the local-downloads intent with the right extra and flags. A null backdrop and a short release date still start the download with empty artwork and an empty year.